Sending a digital test crashes the app when there is no cached login session, for example after the stored user has been cleared while the app is still open. The send dialog already asks for a name and an email, so the submission should go out under the name typed there instead of crashing. If the server then refuses it, the user should see the usual error dialog. This matters because a missing session should lead to a clear, recoverable error, not a crash that loses the answers. A screen test should cover this path.

When the user presses send in the dialog, submitTestResults posts a PostDigitalTestsToNetworkEvent and takes the username from cachedLoginResponse with two non-null assertions. That field is filled only when the user view model's cache search succeeds, and the comment beside it says so. It also warns that the assertions throw otherwise. So if the user row is gone from the database by the time the test is sent, the cache search fails, cachedLoginResponse stays null and the app crashes with a null pointer.

The dialog already has a name field, and in the happy path the session fills it with the user's name. When there is no session, whatever the user typed is the only identity on hand. So I fall back to it: I use the cached username if there is one, and otherwise the text of nameEditText. I could instead block the send, or send the user back to sign in. But that throws away a finished test, and the dialog plainly exists to collect these details. Posting and letting the server decide keeps all the error handling in the existing result path, which already shows PostDigitalTestsToNetworkCacheResult.ERROR in a dialog. I also update the comment near the cache-search handler so it describes the fallback rather than the crash.

There are edge cases. With a safe call followed by toString, a null nameEditText would produce the literal string "null" rather than failing. That is probably unreachable while the dialog is showing, but I want to keep it in mind. A typed name may contain spaces, so it goes into the request path as entered. The test should show exactly what path is produced. The email field isn't used for the username, and the session case should behave exactly as before.

For the tests, the existing helper both answers the test and sends it, and it asserts that the dialog shows "Alice Morgan". I split it in two. One helper opens the first course, answers the questions, presses submit and returns the latest dialog. The old helper calls that one, then checks the prefilled name, presses send and waits for the certificate. This way the existing score tests stay the same.

The new test launches the app and signs in as Alice. It then deletes the user from the database inside runBlocking, so there is no cached session. It answers all three questions right, types "Ann Lee" and an email into the dialog, and presses send. It waits until the latest dialog text contains the post error. Finally it asserts that the stub server recorded a 401 POST to the submissions path under users/Ann Lee. That fixes two things: there is no crash, and the request really goes out under the entered name with the server's refusal shown to the user.